The signup flow still has no way for a new user to choose a PIN. From the address step, the user should go on to set a four-digit PIN and type it a second time to confirm it. After that, a served address leads to account creation and identity verification, and an address outside the served states leads to the waitlist. The account must be created with the chosen PIN. Until the PIN screen can be built and shown, no new number can finish signup.

This Dagger module file wires each onboarding fragment through a @ContributesAndroidInjector entry. Each entry names its own module. That module binds the fragment to the presenter-facing view interface, such as HomeAddressModule, and offers the navigation args from requireArguments(). The PIN screen now has a fragment in co.cyvevik.feature.onboarding.pin and a view interface, SetPinView, in app.core.feature.onboarding.pin. Neither is registered here yet. If I navigate to the fragment as things stand, AndroidInjection fails because no injector factory exists for it.

I follow the same pattern the other screens use. I add a setPinFragment() contributor in SignupInjectorsModule and a SetPinModule with a @Binds from SetPinFragment to SetPinView. A companion @Provides turns the bundle into SetPinFragmentArgs, so the presenter can receive whatever the address step passes forward. I could fold the bindings into an existing module, but per-screen modules keep each fragment's graph self-contained, and this file already does it that way everywhere. The args provider assumes the nav graph declares arguments for this destination. That needs checking, because fromBundle will throw if the arguments are required but missing. The navigation action from the address step also needs checking.

The Robolectric signup test pins down the result. Both the served-state path and the waitlist path type the PIN twice. The served path must end on entryStepFragment, with the stored user's pin equal to the typed value. The waitlist path must create no user. A wrong confirmation probably deserves its own case later.